Saving an akta, bank, branch, PPAT or staff record fails when a text value contains an apostrophe, as in "Akad Mura'bahah", "PT. Bank Mu'amalat" or a username like "ma'ruf". Names like these are common, so they must save and read back exactly as typed. Other behaviour must stay the same: amounts are still normalised and missing required fields are still rejected.

Today `connDb.listData` and `updateData` take a finished SQL string and run it through `createStatement`. Callers such as `KtpKk` build that string by pasting values in between single quotes, for example `WHERE idktp = '"+idk+"'`. An apostrophe in a value ends the literal early, so the statement breaks. I could escape quotes with the existing `ReplaceString` helper at every call site, but that has to be remembered at each site and is easy to miss. Instead I'll let `listData`, `updateData`, `updateData0` and `SizeRow` take the values as extra arguments and bind them to `?` placeholders on a `PreparedStatement`. I'll bind with `Types.OTHER` so the server infers each type the same way it did for a quoted literal, and the existing comparisons against dates and numbers keep working. `SizeRow` wraps the query as a subquery, so it has to pass the same values through. `updateData` loops over several results, and I need to check that this still works when a caller passes more than one statement together with parameters. Every caller, starting with `KtpKk`, has to switch to placeholders.

The akta test should save a `janji` value that contains an apostrophe and assert that it comes back unchanged at index 9 of `main.detail`. It should also confirm that "1.250.000,50" is still stored as "1250000,50" and that `formatDesimal(2, "12.5")` gives "12,5". The PPAT, bank, branch and staff tests get apostrophe cases too, plus requests missing a required field that must still return GAGAL.